On devices running below API 26, decoding a JWT payload in TokenUtils always fails with a "Requires SDK 26" message. Token-expiry checks then cannot work on those older devices. The payload should decode on every supported API level, with unchanged behaviour for malformed tokens.

Today decodeToken in TokenUtils returns the string "Requires SDK 26" when Build.VERSION.SDK_INT is below O. That string then fails JSON parsing, so callers treat every token as unreadable on older devices. The cause is java.util.Base64, which only exists from API 26 on. Android's own android.util.Base64 has been there since API 8 and handles URL-safe input through the URL_SAFE flag. So I switch to Base64.decode(part, Base64.URL_SAFE) and drop the version gate and the Build import. This avoids adding a desugaring library or writing a hand-rolled decoder.

Malformed input keeps its current path. A token with fewer than two segments still throws on parts[1], and bad Base64 throws IllegalArgumentException. Both are caught and returned as the "Error parsing JWT" message. The KDoc has to drop its mention of the API limit. AuthInterceptor carries an identical decodeToken, so it needs the same fix. A test should check that a valid token decodes to its payload and that a one-segment token yields the error text.